The enemy class no longer lines up with the game screen and its shared drawing helper. It still writes to screen fields and calls a drawing method under older names. So enemy shots, kill rewards and item drops do not reach the collections and counters the screen actually updates and draws, and the build breaks. Enemies should fire into the same shot list the boss uses. A kill should credit the screen's running score and combo count and drop pickups where the screen looks for them. Enemies should draw through the same tile-drawing call as the other sprites.

Right now `Enemy` reaches into `BF_MIDlet.instance.menuScreen` in two places. In its firing branch it appends a new `Bullet` to `enemyBullets`, with the type-to-bullet mapping chosen by the `switch (type)`. In `draw` it renders the current frame via `GameUtils.painter.drawFrame`. When it is killed it adds `Palette.costs[type]` to `score`, increments `kills`, pushes two `Effect`s, and with a one-in-nine chance from `GameUtils.randomInt(9) == 0` adds a `BouncingItem` to `items`.

The game screen's public state now uses different names. It declares `bullets`, `skills`, `player`, `enemies`, `enemyShots`, `effects`, `boss` and `pickups`. Its end-of-stage code adds `baseValue` to the stored level value. `enemyBullets` and `items` are probably gone, so these references no longer resolve. The boss-like `BattleScene` already sends its projectiles into `menuScreen.enemyShots`, credits `menuScreen.baseValue`, and draws with `GameUtils.input.drawTiles`. `PlayerShip` likewise draws through `GameUtils.input` and fires into `menuScreen.bullets`. `Enemy` is the odd one out.

The fix is to point `Enemy` at the same members the rest of the code uses. Shots go into `enemyShots` so enemy and boss fire share one list for collision and drawing. The kill reward goes into `baseValue`, the kill counter becomes `combo`, and drops go into `pickups`. Drawing goes through `GameUtils.input.drawTiles` with the same argument list as before: the image, the two position values, the frame index, then 1 and 3. I considered adding forwarding fields or aliases on the screen under the old names. That would keep two names for one list and risk them drifting apart. The other classes have already moved to the new names, so matching them is cleaner. I am keeping the per-type `Bullet` arguments, the effect ids 9 and 0, and the drop chance exactly as they are. This is purely about wiring, not balance.

I do need to check that `combo` exists on the screen as an int field meant to count kills. That is my reading of the name, but I should confirm it before relying on it. I also need to confirm that `drawTiles` takes the same parameters `drawFrame` did, since `BattleScene` calls it with that shape. Cases 9, 10 and 11 still fall through to a single `Bullet(2, 1, ...)`, and that grouping should stay intact when I rename the target list.

Anything else still naming `enemyBullets`, `items`, `score`, `kills` or `painter` needs the same treatment, probably in the screen's own update and collision loops and in any other sprite classes. I should search the project for those names rather than assume `Enemy` is the last caller.

A test should spawn an enemy of each type, advance time past its fire interval, and assert that `enemyShots` grew by one with the expected `Bullet` kind. It should kill an enemy and check that `baseValue` rose by `Palette.costs[type]`, `combo` rose by one, and `effects` received two entries. With the random source fixed, it should check that a pickup lands in `pickups` only on a zero roll.